In AddLineActivity, the field holding the ActivityViewHelper is named numberPicker. It actually manages the screen chrome: the title, the back button, the banner and the action button. It picks no numbers, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The activity stores an ActivityViewHelper in a field called numberPicker. setupNumberPicker uses it to hide the default views, show the back button, hide the banner, show and center the title taken from currentEditor, and attach a listener to the button that calls currentEditor.loadSelection(gameType). None of that is number picking. The class also has a real picker-like field, megaMillionsMode of type MegaballPicker, so the misnamed field invites confusion. I'll rename the field to viewHelper and update every reference in setupNumberPicker. The calls and their order stay the same, including the title call that must follow onCreate choosing the editor. I'm keeping the method name setupNumberPicker for now to keep the change narrow.

The field is private, so other classes should not reference it. I should still search the rest of this file for any other uses of numberPicker before compiling. No behavior changes, so no new test is needed. The existing screen should still show the title, back button and action button as before.